The mummy test currently fails whenever the mummy spawn egg's two colours differ from the hard-coded values -6724096 and -10066432. The test should still confirm that the spawn egg creates a mummy. It should stop breaking over cosmetic egg colours, which are being changed alongside this.

Right now the mummy test casts MUMMY_SPAWN_EGG to ForgeSpawnEggItem. It then compares a list of getDefaultType(), getColor(0) and getColor(1) against the entity type plus two fixed integers. That ties one assertion to the exact egg colours, so a colour tweak fails the whole check, including the part that matters, which is whether the egg spawns the right entity. The equality inside List.of also compares types with equals rather than identity.

I'll reduce it to assertSame(type, egg.getDefaultType()). Identity is the right check because the type comes from the same registry object. I'm not replacing the colours with new literals, since that would just move the brittleness. The rest of the test stays as it is: the attribute registration, the renderer texture path and the cast. Other spawn-egg tests probably assert colours the same way and still need a look. If List becomes unused, the import may need cleaning up.